On a narrow phone screen (about 360dp wide), a journal row keeps its date on one line, but the date text runs right up against the fuel amount beside it with no visible gap, so the two values read as one. The date should stay on one line with clear space between it and the fuel figure, so each row stays legible.

The existing test in JournalScreenTest, run under native graphics at w360dp-h640dp-xhdpi, adds "Car A", opens the add form, saves a record and then only checks that the first row's date_value TextView has a line count of 1. That catches wrapping but says nothing about the gap between the date and fuel_value. A date can fit on one line and still run into the neighbouring column. I mean to extend this test rather than write a separate one, and rename it so it also states that the date is kept apart from the fuel.

The check has to use where the glyphs actually sit, not the view bounds. A right-aligned or padded fuel view can have bounds that look close while its text sits well away. So I take the end of the date as date.getLeft() plus getTotalPaddingLeft() plus the layout's getLineRight(0). I take the start of the fuel text the same way, using getLineLeft(0). I then require a gap of at least 4dp, converted with the display density. Both views must share a parent for getLeft() to compare, which still needs checking in the row layout. The layout fix itself lives in a different file and still has to be made.